The word segmentation and request-key methods in Jieba are declared native, but no native library goes with the app, so any call to them fails. Segmentation, user-dictionary loading and request signing should run in plain Java and keep the output callers already expect.

Right now key, JiebaInit and JiebaCut are native static declarations, and nothing in the project provides their implementations. The first call from DictManager's load, or from any code that cuts a sentence or builds a request key, probably throws. I'll back segmentation with com.huaban's jieba-analysis, so the build needs that dependency. That library brings its own main dictionary and model, so JiebaInit ignores path8j and path24j. It only loads userdict into WordDictionary, and only when the path is a real file, because DictManager may call it before any base-word list has been downloaded. key becomes StringUtils.md5 over the four arguments joined together.

JiebaCut must keep the native return format, because callers unwrap it. That format is a bracketed list of quoted words separated by comma and space, or an empty string when sentenceProcess finds no words. Tests should check that exact format for a normal sentence, the empty-string result, and that a missing user dictionary does not break anything.